The reversal service and its sibling services hard-code protocol literals in their checks: "00" for a successful switch response, "17" as a decision flag, and in other places "84", bank codes such as "00075" and "00066", and the void processing code. These values are scattered and easy to mistype. They should come from one shared definition so that every service reads the same value and a change happens in one place. Behaviour must stay exactly the same.

In ReversalServiceImpl, after checkForActualTxn returns a paymentDTO with a request type, the code compares the decision flag against "E1", "E2" and "17". When it is none of those it takes the branch that keeps track2, tableId and cardEntryMode. Both calls to sendToSwitch(input, "REVERSAL") are then followed by a check that the response code is "00" before saving. These are the same magic strings that appear in TipAdjustment, Cashback, Void, Handshake, PreAuth, BrandEmi and AbstractServiceImpl. Nothing is broken today. The risk is drift: one stray typo in a literal would silently turn a success into a failure path.

I will point these comparisons at named entries in com.alremex.tch.constant.Constants. I'll use TCH_SUCCESS_RESPONSE for "00" and TCH_17 for the "17" flag. I'll import that class here and in each sibling service. I'm keeping constant.equals(value) rather than value.equals(constant), so a null response code or decision flag still evaluates to false instead of throwing. That preserves the current null handling exactly. I'll leave "E1", "E2" and the "REVERSAL" request-type strings as they are for now. The goal is the shared response codes and flag, not every literal.

The one thing to verify is that the constants hold exactly "00" and "17", with no padding or trimming. Otherwise the reversal decision logic shifts. A test should pin three things down. A reversal with response code "00" still saves paymentDTO and returns input. A non-"00" code does not take that path. A decision flag of "17" still avoids the clearing branch, just as "E1" and "E2" do. A null response code should also still be treated as not successful.